On the location search screen, a single failed autocomplete lookup ends the search stream for good: every later query gets no results for the rest of the screen's life. A failed lookup should show an error for that query, and later typing should still search normally.

Queries from the PublishProcessor go through retry(3) and then switchMap into getAutoCompleteUsecase.get(...). An error from that inner Flowable passes out of switchMap and ends the whole chain. The retry(3) sits before switchMap, so it never sees lookup failures. After that, nothing handles new queries. I'll catch the error inside switchMap, so it stays with the one query. I post Data.error(it) to autocomplete with doOnError, then resume with Flowable.empty(), which needs the Flowable import. I could move retry below switchMap instead, but that would resubscribe silently, hide the error from the user, and still stop after a few failures.

A failed query then emits nothing downstream, so map and the success post don't run for it. The outer error handler probably stops seeing lookup failures. OnMapLocationViewModel gets the same handling for geocode lookups. A test should pin down this sequence: one query fails, then a later query succeeds, and autocomplete receives an error followed by a success.